The network provider factory is hard to read and easy to break. It works through wrapper types with unclear names (e0_2, ce.b, OkHttpBuilder, BytesCodec, CertificateUtil) instead of the OkHttp, Base64 and javax.inject types they stand for. Its provider field names also disagree with other callers about which field yields the Context and which yields the ApiService, so a wrong cast would throw at runtime. I want the factory written against the standard library types, with provider fields that match what they hold, and the same clients, interceptors and base-URL rules as today.

NetworkProviderFactory is a switch over caseIndex that builds each binding for ApplicationCImpl. Index 0 makes a LocalizationManager, 2 a ServiceContainer, 3 Retrofit, 4 the client from the builder that 5 produces, 6 the logging interceptor, 7 the changeable base URL interceptor, 10 the base URL, and 11 AppPreferencesHelper. Most of the work runs through types whose meaning is unclear from their names. Index 4 wraps an OkHttpBuilder in e0_2. Index 6 sets a bare field b to 4 on a ce.b. Index 5 assigns builder.cookieJar and builder.interceptors as if they were fields, and sets both timeouts from CertificateUtil.toDuration(unit), which does not show what duration it returns.

The worse problem is the provider names. Here serviceProvider is cast to Context and analyticsProvider to ApiService. In ProvidersViewModel it is the other way round: serviceProvider gives ApiService and analyticsProvider gives Context. Each get() result is typed Any, so only a cast at runtime can catch a mismatch, and it shows up as a ClassCastException. ApplicationCImpl is renaming its bindingNProvider fields to names that say what they hold, such as contextProvider, serviceProvider and storeProvider. That makes this the moment to line every consumer up on one meaning: contextProvider is the Context and serviceProvider is the ApiService.

So I rewrite each branch against the real types. The class implements javax.inject.Provider<Any> instead of ObjectProvider. Index 4 casts storeProvider to OkHttpClient.Builder and calls build(). Index 3 casts dispatcherProvider to OkHttpClient. Index 5 builds an OkHttpClient.Builder and uses its methods: cookieJar(...), interceptors().add(...), and readTimeout and connectTimeout of 60 with TimeUnit.SECONDS. The interceptor order stays the same: logging, SupportInterceptor, the changeable base URL interceptor, then FirebaseLoggingInterceptor. Index 6 becomes an HttpLoggingInterceptor with level BODY. The init-vector decode uses android.util.Base64 with DEFAULT, and the certificate text uses Kotlin's Charsets.UTF_8. Index 1 reads module.categoryListener.context directly, and it still throws a NullPointerException on null so consumers can rely on a non-null context. Index 10 uses Kotlin's String.startsWith with ignoreCase false. I considered keeping the wrapper types and only renaming fields, but then the unclear conversions such as toDuration and the numeric level would stay unreadable. Using the library types directly is simpler to check.

There are edge cases. The 60-second figure is now written in the code. The old value came from toDuration and is not visible here, so I should confirm it matches before relying on it. On an exception the certificate path still falls back to the bundled DEFAULT_SSL_CERTIFICATE, and a parse failure still gives a null certificate. Indexes 7 and 10 still read the same SERVICE_BASE_URL key, so they keep agreeing on the URL.

Other code has to follow. ApplicationCImpl must expose contextProvider, serviceProvider, repositoryProvider, viewModelProvider, factoryProvider, storeProvider, dispatcherProvider, cacheProvider, sessionProvider and preferencesProvider under these names, mapped to the right indexes. ProvidersViewModel and any other reader of analyticsProvider must move to contextProvider. Anything else still using the old field names or wrapper types probably needs a look as well.

A test should resolve each index through the component and check the type it returns. Index 4 should give an OkHttpClient whose interceptors are in the order above, whose cookie jar is the one from factoryProvider, and whose read and connect timeouts are 60 seconds. Index 6 should report Level.BODY. Index 1 should throw when the listener's context is null. Index 10 should return the stored URL when one is set and the default otherwise.